When the widget moves from a song that has album art to one that has none, the 4x1_2 and 4x2_1 widgets keep showing the previous song's art. Both should fall back to the unknown-album image whenever the current song has no art. The art should always match the song that is playing.

In performUpdate, the 4x1_2 provider sets the album art bitmap only when s.albumArtBitmap is non-null. Otherwise it does nothing. The comment assumes each update starts from fresh views, so the layout's default image would reappear. That assumption is wrong. The home screen applies each RemoteViews update to the views it already holds, so an untouched ImageView keeps the last bitmap. I need an explicit else branch that sets R.drawable.albumart_unknown, and the comment should say why. The 4x2_1 provider has the same if-only pattern and needs the same fix. I'll check whether the 4x1_1 size touches albumArtIV at all.

A test should place all three sizes and play a song with album art, then one that falls back to song art. It should then skip to a track with neither and assert that the 4x1_2 and 4x2_1 widgets read "album art none", not "loaded".